The distance calculation returns NaN when the origin and current coordinates are the same or nearly the same. Floating-point rounding pushes the cosine term just above 1. Distance between identical points should come out as zero, not NaN, so that callers and displays work.

Right now `distance` builds the spherical law of cosines term from the sines and cosines of both latitudes and the cosine of `theta`, then passes it straight to `acos`. When the two points are identical the sum should be exactly 1. Rounding can leave it a hair above 1 instead. `acos` is undefined there and returns NaN, which then flows through `rad2deg` and the miles conversion. The existing comment already names this failure but does nothing about it.

The smallest fix is to clamp the value to -1.0 through 1.0 with `coerceIn` before calling `acos`, and to update the comment to match. The lower bound covers the same rounding drift for antipodal points. I could switch to the haversine formula, but that changes the numeric behavior everywhere, and clamping is enough. A test should check that identical coordinates give 0.0 and not NaN, and that a known distance is unchanged.